In the credential list, rows are identified by their position, so when credentials are added, removed or reordered, a row keeps its old identity and the wrong credential can be animated, reused or left in a stale state. Each credential's row identity should follow that credential, with the header staying fixed.

Right now getItemId in CredentialAdapter just returns the adapter position. That gives the header id 0, but every credential row's id is whatever slot it sits in. With stable ids, RecyclerView then treats "the item at slot 3" as the same item across updates even when a different credential lands there. I want the id to come from the credential itself. For Credential.Password I'll use its id, and for Credential.Passkey its credentialId. I'll hash each into the low 32 bits and put a type tag in the high bits, so a password and a passkey can't collide with each other or with the header's 0. Any other subtype falls back to System.identityHashCode, which is only stable for the same object instance.

Position 0 stays the header. Everything else indexes credentials at position - 1. Hash collisions within one type are still possible, but they are unlikely.

A test should check three things:
- the header returns 0;
- a credential keeps its id after items are inserted before it;
- a password and a passkey with matching hash inputs get different ids.

I should also check whether hasStableIds is enabled on this adapter.